The holder classes, such as the small album and people holders and the large album holder, still expose their bound data through Java-style getter and setter methods. We want these to read as idiomatic Kotlin properties, so that call sites assign and read `album` or `people` directly and stay consistent across the codebase.

In this closure, the suggestion results from `pair?.first` are turned into views. For every person and every album, the closure gets a small holder from the fragment, calls `holder.setPeople(people)` or `holder.setAlbum(album)`, and adds `holder.itemView` to the artists or albums `LinearLayout`. The holder base classes are becoming Kotlin properties, and elsewhere `getAlbum()` is becoming `album` and `getContentId()` a `contentId` property. Once that happens, these explicit setter calls probably no longer match the members. So I switch them to property assignment: `holder.people = people` and `holder.album = album`.

Behaviour should not change. The property setter has to keep whatever the old setter did, probably storing the value and refreshing the view, for example through `updateData`. That needs a check in the base holder. Every other caller has to move as well. `PeopleAlbumsHolder`'s adapter and `AlbumLargeHolder`, whose two-argument `setAlbum` now assigns `super.album`, are changing alongside this. A test should confirm that a suggested album or artist still shows its data after it is bound.